The settings screen opens the action chooser and the boom menu editor through generic `start` launchers whose names say nothing about what each call actually does. One launches a chooser already seeded with a menu item, and another opens the editor expecting a result back. Readers and future callers can easily pick the wrong entry point. Please make these launch sites clearly show their intent, with no change to what the user sees or to the request codes passed.

Right now SettingMainActivity calls ActionChooserActivity.start in two places, the assistant switch handler and chooseAssistantApp. Each call passes a numeric type, a request code (2007 or 2012), a second number (4000 or 5000), and a BoomMenuItem. That item is either parsed from the "assistant" preference under "FloatingButtonAction" or falls back to BoomMenuItem.createCustomItem(-1, 14). openBoomMenuEditor calls BoomMenuEditActivity.start with a long, fixed argument list. The name `start` hides that the chooser call is a variant that takes a preselected item. It also hides that the editor call is probably a for-result edit launch. Both classes probably have, or had, other `start` overloads, so the bare name is ambiguous.

I am renaming the static launchers to startVariantWithItem and startEditForResult rather than adding comments at the call sites, because the name then carries the intent wherever it is called. Every argument stays exactly as it is, including the fallback item and the request codes. So behaviour should not change, provided the renamed methods keep the same signatures and bodies, which I still need to confirm. The definitions in ActionChooserActivity and BoomMenuEditActivity change along with this. I also need to search the project for any other callers of the old names so nothing is left calling a removed method. A test should check that both chooser paths still deliver the stored or default item and their request codes, and that the editor still returns its result to this activity.